The zoom-in and zoom-out controls on the YouthQuora map screen are tied to one button class. The layout wants these controls to become a different kind of view, and that should not crash the screen or need Java changes each time the widget type changes.

At the moment YouthQuoraMapActivity declares zoomInBtn and zoomOutBtn as PrintButton and casts the results of findViewById for R.id.label_zoomin_btn and R.id.label_zoomout_btn to PrintButton. If the layout element behind those ids becomes anything other than a PrintButton, the cast throws a ClassCastException during setup and the activity fails. locationBtn already sits in a plain View field, so it is a ready model. Declaring both zoom fields as View and dropping the casts keeps the lookup working whatever widget the layout uses.

I'd rather widen the type than cast to the new widget class, because the activity probably only needs click handling and enable or visibility state from these controls. I still need to check every use of zoomInBtn and zoomOutBtn in the class for PrintButton-specific calls, such as changing the icon, which would stop compiling. The PrintButton import may become unused. The layout files also change. A test should open the map screen and confirm zoom in and zoom out still respond.